When a form field's widget is replaced through its annotations list's set method, the new widget is never tied to the field. The document then fails to save and reopen with both widgets, and the outgoing widget still points at the field. A second problem: fields styled with Symbol or ZapfDingbats fall back to UCS instead of the font's own encoding. Both should behave correctly.

In the set override of the annotations list, the incoming widget is cast and stored with super.set, and the old one is unwrapped from its WidgetProxy and taken off its page. The page is kept in OldPage. Nothing updates the field link on either widget. The new one stays detached, so saving probably loses or misplaces it, while the old one keeps naming a field it no longer belongs to. I'll call setField(FormElement.this) on the incoming widget before storing it, and setField((FormElement)null) on the outgoing one. The null needs the FormElement cast to pick the right overload. The page and OldPage handling stays as it is. The sibling list class has the same set override with IndirectReference resolution and gets the identical fix.

Separately, the encoding check compares getBaseFont() with "Symb" and "ZaDb". Those look like abbreviations rather than full base-font names, so probably no font ever matches. I'll compare with "Symbol" and "ZapfDingbats" instead. A test should add a second widget, replace it through set, reopen, and expect two annotations on field "f".